Several methods of the customer-activities persistence delegate and its interface have parameter names that say the wrong thing. updateProcessBU's interface doc says it moves activities "from oldProcessBUID to processBUID", which is the reverse of what it does. updateInvoiceBU names its old invoicing unit processBUID. Elsewhere a customer id is called proessingBUID or product, and a product group is called customerID. Callers reading these signatures can easily pass arguments in the wrong order. The names and docs should say what each argument really is, and runtime behaviour must stay exactly the same.

The methods already work. The trouble is that their signatures describe them wrongly, and the implementation comments have had to add notes like "(arguments: old and new unit)" to make up for it. updateInvoiceBU takes customerID, processBUID and invoiceBUID, but the second value only ever matches INVOICEBUSINESSUNIT_ID, so it is the old invoicing unit, not a processing unit. updateProcessBU is the worst case. It ends the target unit's rows whose activity is also processed by the source unit, then sets PROCESSBUSINESSUNIT_ID to the third argument wherever it equals the second. So it moves from the second argument to the third. The old names call those processBUID and oldProcessBUID, and the interface says the move goes from oldProcessBUID to processBUID, which is backwards.

The others follow the same pattern. addNotDefinedCustActiv's first argument is bound against PRODUCTGROUP_ID. Its second is the activity whose rows get inserted. Its third is the activity customers must already have. Yet they are named customerID, productID and activityID. getInvoiceBUForWeighingCategory binds its first argument to CUSTOMER_ID but calls it proessingBUID. getCutOffDateForProduct calls a customer id product. getInternalBUForWeighingCategory declares (buID, weighingCategoryID, customerID) but binds the second argument to CUSTOMER_ID. Its own comment says "unit, customer, category", so the declared names are just mislabelled.

I will fix this by renaming only, and keep every argument's position the same. Each bind call then lists the same positional arguments under their new names. For updateProcessBU that means fromProcessBUID and toProcessBUID. For updateInvoiceBU it means oldInvoiceBUID. For addNotDefinedCustActiv it means productGroupID, newActivityID and oldActivityID. The two weighing-category lookups and getCutOffDateForProduct get customerID. Reordering the parameters to match the old names would also make the signatures honest. It is tempting, because every argument is a long and the compiler would accept it. But every existing caller would then silently pass values into the wrong slots, and nothing would fail at compile time. Renaming keeps the call sites correct by construction.

With honest names, the "(arguments: ...)" notes in the implementation comments are no longer needed, so I'll drop them. The interface needs the same new signatures and corrected docs. That means the updateInvoiceBU description, the from/to wording for updateProcessBU, and removing the two notes that only apologised for the odd names proessingBUID and product. addNotDefinedCustActiv's early return when the two activity ids are equal stays as it is, only named more clearly.

A rename cannot change results, but it can expose callers written against the misleading names. A caller that passed a weighing category second to getInternalBUForWeighingCategory, as the old declaration suggested, would already be querying the wrong customer. The same goes for a caller that expected updateProcessBU to move toward its second argument. I still need to look through the call sites of these methods. Any that disagree with the real positional meaning are existing bugs to raise separately, not something this rename should quietly absorb.

Tests should pin the positional behaviour so the names cannot drift again. For updateProcessBU, a test should check that rows move from the second argument to the third. It should also check that the target unit's overlapping rows are returned and given a VALIDTO. updateInvoiceBU should only touch rows whose invoicing unit equals the second argument. getInternalBUForWeighingCategory should treat its second argument as the customer. addNotDefinedCustActiv should return false when the two activity ids are equal. It should insert rows for the second id only for customers of the given product group who already hold the third.